When an item's alternative image URL is set but does not start with "https", its collection card shows no cover and can keep a hidden title left over from a recycled holder. Such items should fall back to the cover image and visible title, as items without an alternative URL already do.

In `CollectionItemViewHolder` the outer branch runs whenever `item?.metadata?.alternativeimageurl` is non-null. Only an inner check then acts on it, and only when the URL starts with "https": it hides `titleView` and uses the alternative image. A non-null URL without that prefix enters the outer branch, fails the inner check and does nothing. It skips the else branch, which sets `titleView` back to VISIBLE and handles `coverImage`. A recycled holder therefore keeps whatever state the previous item left.

I want the outer condition to test the "https" prefix directly with `?.startsWith("https")==true`. Then null and non-https URLs both reach the fallback path. I'll leave the inner check alone; it is now redundant but harmless. I'll also adjust the else comment to say "no https alternative URL". A test should bind an item with an "https" alternative URL, then rebind the same holder with an "http" one. It should check that the title is visible again and the cover path runs. Null URLs should behave as they do now.